The listing request helpers no longer build against the reworked API call manager and professional-category singleton. The calls that pass the error-suppression flag to `processResponse` by name, and the call that reads the professional form through its old getter, do not compile any more. Every listing request should keep exactly its current behaviour: gallery, level, details and view fetches always show errors, while listing creation and the addable-listings fetch stay quiet during validation. Saving the professional form should still update the shared form that other screens read. The app must compile again with nothing visibly different for users.

Each helper here follows the same pattern. It gets the API call manager, builds a `BackendApi` through `ApiFactory.apiService`, and passes the raw call to `apiCallManager.processResponse`. The helper names the second argument `suppressErrorMessages`. `createListing` and `fetchAddableListings` pass their `isValidation` flag there. `createGalleryListing`, `fetchListingLevel`, `fetchListingDetails` and `fetchListingForView` pass `false`. `saveProfessionalForm` hydrates the result into `SelectedProfessionalCategorySingleton.getProfessionalForm()`. All of this is wiring. The request logic and hydration are fine.

The build breaks because the code these helpers depend on has changed shape. `processResponse` probably no longer accepts that argument by the name `suppressErrorMessages`, either because the parameter was renamed or because it is now declared where Kotlin named arguments are not allowed. The singleton now exposes the professional form as a property rather than a getter. The same sweep renames endpoints too: the voucher request now calls `getVoucherStatus` where it used to call `checkCode`. So this file is one of several call sites that need updating.

For `processResponse` I am passing the flag positionally rather than switching to some new parameter name. A positional boolean in the second slot does not depend on what the parameter is called, so it keeps compiling whatever the declaration ends up being. The cost is readability, since a bare `false` says less than a named one. That is acceptable because each helper is short and the meaning is consistent across the file. For the singleton I read the `professionalForm` property and call `hydrateProfessionalForm` on it as before. That should reach the same shared instance, so the side effect the existing comment describes still holds. The comment still mentions `getProfessionalForm()`, which is now slightly stale wording, though the behaviour it warns about is unchanged.

The risk with positional arguments is putting a value in the wrong slot. I need to confirm that `processResponse` still takes the call first and the suppression boolean second, with no other boolean or defaulted parameter placed between them. Otherwise `isValidation` could silently land on a different option. The values must match exactly what each helper passes today: `isValidation` for creation and the addable list, `false` everywhere else. The code that runs after `processResponse` also has to stay the same. That covers the `_id` extraction, `hydrateLevel`, `hydrateListing`, `hydrateAddListing`, and the per-`helpView` branching in `fetchListingForView`.

Beyond this file, I should search the project for any remaining named uses of `suppressErrorMessages`, other calls to `getProfessionalForm()`, and callers of the renamed endpoints, since they will fail the same way. For tests, I want to pin down two things. First, `createListing` and `fetchAddableListings` forward `isValidation` as the suppression flag while the other helpers always pass `false`, which a fake call manager can check by recording its arguments. Second, a successful `saveProfessionalForm` hydrates the singleton's shared form and sets `data` to `true`.